The SDK's deferred runnables and suppliers each reach into the Apptimize facade under different names for the same things: lock, log hook, tag, core. VariantActivation is one of them. These should use one consistent set of shared members, so the code reads uniformly and is maintainable.

Right now VariantActivation synchronizes on Apptimize.lock. It asks Apptimize.logListener.onLog whether the verbose message was handled, logs with Apptimize.logTag, and checks Apptimize.core. Sibling classes do the same job with other names: stateLock, u, callFilter, guard, k, tag, t, instance, sdkInstance, h. The facade is settling on initLock for the lock, settingsSource.log for the verbose-log hook, TAG for the tag and core for the SDK instance. ApptimizeLog replaces Logger as the logging class. VariantActivation already uses core and ApptimizeLog, so it only needs to move to initLock, settingsSource.log and TAG.

The control flow has to stay exactly as it is. If the hook returns true the method returns early, and if core is null it logs messages[0] and returns. The rest of the run body, which is not part of this edit, still needs a look for stale names. A test should check both early returns: a handled log, and a null core.